The single-value operators still use placeholder type names that say nothing about their role. SingleDoFinally extends Observable2, takes a ValueSource and a CheckedAction, and talks to Observer4 and Disposable2. Its sibling operators are being moved to a shared, descriptive vocabulary of Single, SingleValueSource, SingleObserver, ThrowingRunnable and Disposable3. SingleDoFinally should use those same types so the Single family is consistent and readable. Its behaviour has to stay the same: the finally action runs once after success or error, and its failures are reported, not rethrown.

Today SingleDoFinally wraps the downstream Observer4 in a DoFinallyObserver and subscribes it to the ValueSource. That observer forwards events downstream and then runs the CheckedAction. A throw from the action goes through Exceptions.throwIfFatal and then to RxJavaPlugins.onError, so a non-fatal failure never reaches the terminal path. onSubscribe checks the incoming Disposable2 with DisposableValidator.validate before storing it and handing itself downstream. The logic is sound. The problem is naming: the sibling Single operators and CompletableDoFinally are moving to Single, SingleValueSource, SingleObserver, Disposable3, ThrowingRunnable, DisposableUtil and ErrorPlugins. Once they do, this class would be the one holdout and would no longer fit the types its neighbours expect.

I am making this a pure type and helper rename with no restructuring. CompletableDoFinally extends AtomicInteger so its finally action runs once even when dispose races a terminal event, and it might be tempting to copy that here. I will not, because that is a behaviour change and belongs in its own piece of work. The error path becomes ErrorPlugins.throwIfFatal followed by ErrorPlugins.onError. That keeps the order: fatal errors are rethrown first and the rest are reported to the global handler. DisposableUtil.validate replaces DisposableValidator.validate with what is probably the same contract. I should still check that it also rejects a second onSubscribe.

Everything that builds a SingleDoFinally must now pass a SingleValueSource and a ThrowingRunnable, probably from a factory on Single. Those call sites need updating at the same time. Tests should confirm three things. The action runs after onSuccess and after onError reach downstream. An exception thrown by the action reaches the ErrorPlugins handler rather than downstream. Disposing still reaches the upstream Disposable3.